The network calls across the app are hard to read and maintain. Each MyOkHttp post chain is wrapped in stacks of nested PostBuilder casts with matching closing parentheses. One example is updataInfo in addNewInfoTijianSecend, which submits a medical record. I want these request chains written as plain fluent builder calls, with the same URLs, parameters and response handling, so they can be read and edited without counting parentheses.

Right now updataInfo builds its request as five nested PostBuilder casts around mMyOkhttp.post(). Every addParam after the token is closed by an extra parenthesis, so each cast re-types the previous call's result before the next call. The request does the right thing: it posts key, course_id, title, purpose, attention and content to addMedical and enqueues a JsonResponseHandler. The trouble is only how it is written. The casts look redundant. I expect url and addParam to hand back the builder type already, so the plain chain should compile. That is probably true of the library's generic builder, but it is worth confirming at build time. Once the casts are gone, the PostBuilder import is unused and can go.

I'll remove the casts and leave the chain unchanged otherwise, rather than adding a helper. The same cleanup is needed in the other activities and fragments that use this pattern. The point to watch is keeping every parameter name, value and order, plus the handler, exactly as it is. The file should compile, and the submitted request should carry the same form fields as before.